Generated Windows batch scripts keep running after a step fails. The error check emitted after each command does not trigger for ordinary failures that return a positive exit code. Scripts should stop as soon as any command returns a nonzero exit code, so failures are not silently ignored.

The WIN_CHECK_ERROR template emits "if not errorlevel 0 goto :EOF{0}". In cmd, "errorlevel N" is true when the exit code is greater than or equal to N. So "not errorlevel 0" is true only for negative exit codes. A typical failure code of 1 or higher never jumps to :EOF, and the script carries on. I am changing the template to compare the expanded variable with "neq 0". That catches any nonzero code, positive or negative. Rewriting it as "if errorlevel 1" would miss negative codes, which some Windows tools return.

The {0} placeholder and the goto :EOF target stay as they are, so callers that format this string need no change. There is one caveat. %errorlevel% is expanded when the line is parsed. If the generated scripts put this check inside a parenthesized block, it would read a stale value. I still need to check how the template is used. A user-set ERRORLEVEL environment variable would also shadow the real value. A test should confirm that the formatted string contains the new comparison, and ideally that a script with a command exiting 1 stops at the check.